SettingsActivity has small Kotlin style problems. The TAG fields use a needless `!!` and a Java-style getter call on the class reference. The preference-change listener's value parameter has the one-letter name `o`. These should read idiomatically and clearly, with no change in behaviour, as part of a wider cleanup.

Both TAG properties, in SettingsActivity and in the nested SettingsFragment, are built as `::class.java!!.getSimpleName()`. The `!!` does nothing here, because `::class.java` is never null. The explicit getter is the Java form, where Kotlin code would read the `simpleName` property. I'll use `::class.java.simpleName` in both places. This yields the same string, so log tags stay exactly as they are.

In the companion object, sBindPreferenceSummaryToValueListener's `onPreferenceChange` takes its new value as `o: Any`. I'm renaming it to `value` and updating the `toString()` call that reads it. Nothing else in the body should need to change. Kotlin overrides can rename parameters, but it's worth checking that nothing calls this listener with a named argument. There is no logic change, so a successful compile is the main check. A test, if I write one, would only confirm that SwitchPreference summaries still update the same way.